In MainActivity, saving a picture to the Croppy cache folder can fail. The folder may be missing and impossible to create, or the write may throw. Either way, imageUri can still point at a file that was never written, and the editor then opens on nothing. Failed writes are also silently ignored, and the file and image streams are never closed. The picture-loading path should release its input stream, and a failed save should leave no URI behind. That way nothing downstream tries to open a missing image.

Today, when the Croppy directory under getExternalFilesDir can neither be found nor created, the method returns early but leaves imageUri as it was. This can be a stale URI from an earlier run. In the write path, a FileOutputStream is opened and bitmap.compress writes PNG data into the .jpg-named file. Any exception is swallowed, and then imageUri is set to Uri.fromFile anyway. The stream is never closed. So a failed write still hands out a URI, and even a successful write may not be flushed and released promptly. In the gallery-pick branch, the InputStream from openInputStream is never closed either. If opening fails with FileNotFoundException, null is passed straight into BitmapFactory.decodeStream.

My fix is to make both failure exits clear imageUri and return: the missing directory and an exception during the write. That way callers see a null URI rather than one for a missing file. I'll use try-with-resources for the FileOutputStream so it closes on both paths, and the catch for close failures also clears imageUri. I'm keeping the PNG-in-.jpg behaviour as it is, since changing the format is a separate question. In the pick branch, I'll reset bitmap to null first, then decode inside try-with-resources around the opened stream, catching IOException. That covers both the open failure and any close failure. The FileNotFoundException import is no longer needed. A null bitmap still reaches the scaling code, which throws into the outer swallowed catch, so that behaviour stays the same. Sibling activities get the same stream handling.

Tests should check three things. An uncreatable cache directory leaves imageUri null. A throwing write leaves imageUri null, not a file URI. A successful write yields a URI to an existing file.